The generated view-binding classes for our activities, including the gas sensor screen, call ButterKnife helpers under unclear names in a `butterknife.c` package: `c_2.c`, `c_2.b`, `c_2.a`, and a click-listener base `b_2` with an abstract `a(View)`. These names don't say what they do, and they probably don't line up with the ButterKnife library the app builds against. Every binding class should use the library's normal helpers, so the code compiles against the real dependency and is readable. Views must still be found and cast, and clicks must still reach `onViewClicked`, exactly as they do now.

In this binding class the constructor fills `actionBarCommon`, `deviceIcon`, `deviceState`, `deviceBattery` and `clDeviceOfflineTips` with `c_2.c(source, id, description, Class)`. That call looks up a required view and casts it to the given type. The two click targets, `device_current_alarm` and `device_mute`, are fetched with `c_2.b(source, id, description)` and kept in `resetClickView` and `muteClickView` so unbinding can detach them. Each gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Judging by the arguments, these helpers match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. A sibling binding also uses `c_2.a(view, id, description, Class)` the way `Utils.castView` is used.

The cause is that the bindings depend on classes whose names are unclear and probably don't resolve against the ButterKnife artifact. One option the code suggests is to add small shim classes named `b_2` and `c_2` under `butterknife.c`. I'd rather not. That copies library behaviour into the app and keeps names nobody can read. Pointing the bindings at the library's own `butterknife.internal` helpers fixes both problems and leaves the generated-style structure alone.

The mapping has to keep the same argument order and the same description strings, such as "field 'deviceIcon'" and "method 'onViewClicked'". That way a missing or mistyped view still produces the same error text. The listener override must become `doClick(View)`. The library's `onClick` probably routes through its debounce logic into `doClick`, so the existing `@Override` annotations will flag any listener I miss. The same rewrite is needed across the other `_ViewBinding` classes, such as the central air conditioning, floor heating and add-home-member screens, plus further ones, including the `castView` cases. I also want to check that each class's unbind method matches what `Unbinder` declares in the library, because one comment refers to an `a()` method for detaching listeners.

A test should bind each activity against its real layout. It should confirm every field is non-null and of the declared type, and that clicking `device_current_alarm` and `device_mute` calls `onViewClicked` with that view. It should also check that binding a layout missing a required id throws with the expected description, and that unbind clears the click listeners.